The player screen's callback still talks about songs. Its data is a list of player records sorted by "winning", yet the fields, the type token, the views and the adapters all carry song-oriented names such as songList, songListView, relatedListView, SongAdapter and RelatedAdapter. There is also a raw ArrayList cast. Anyone reading or extending this screen is misled about what it shows. The code should describe players, top players and a ranking, with behavior unchanged: parse, sort by winning, and feed both lists from the same data.

Today, on a successful reply, ShakibPlayerCallback hides loadingView and contentView. It parses the JSON with Gson using the type from SongListType and casts the result to a raw ArrayList stored in songList. It sorts that list with MessageUtil.sortListMap on "winning", then attaches a SongAdapter to songListView and a RelatedAdapter to relatedListView, both backed by the same list instance. Any exception becomes a "JSON Error" message. The logic is sound. The problem is naming: the record being shown is a player, and the two lists are a top-players view and a ranking view, not songs and related items.

I'm renaming throughout rather than adding comments that explain the old names. Comments would leave every other reader of the activity still confused. So songList becomes players, SongListType becomes PlayerListType, songListView and relatedListView become topPlayersView and rankingView, and the adapters become TopPlayersAdapter and RankingAdapter. If the players field is declared with the proper generic list type, the raw ArrayList cast can go, because Gson's fromJson with a Type returns a generic T. I'll keep the comment that both lists share one instance, since the sort order seen by both adapters depends on it.

The rename touches other places too. The activity's field and view declarations need new names, and the layout IDs probably do as well. The type-token class and both adapter classes need renaming, and any other code that references songList needs to follow. A test should confirm that a sample reply ends up sorted by "winning" in both views, from one shared list, and that malformed JSON still shows the error message.